Robolectric tests share the app's static singletons from one test to the next. Today each test class resets them in its own way, and some reset only part of them, so state such as preferences can leak between tests. Every test should begin from one consistent fresh-process state.

Right now StatisticsTest, SettingsTest and MoreTabTest start by calling OtherTabsHost.newProcess() and then AppHost.inlineAsyncTasks(), and they call OtherTabsHost.newProcess() a second time in an @After step. StartTest and DbUpgradeTest clear only SettingsDAO.instance by reflection. MeditationHost clears SettingsDAO, NoticeDAO, StringResourceHandler and MeditationActivity itself. The reminder tests inline AsyncTasks and clear none of those singletons. Robolectric keeps static fields between tests, so which singletons survive depends on the class the test lives in. I'll move the full list that MeditationHost clears into one AppHost.newProcess(), and have that call also override the AsyncTask executor. Every setup then calls only this.

If each test resets in @Before, the @After teardowns aren't needed, because the next test resets anyway. So I'm removing them along with their imports and the Field reflection. Whether OtherTabsHost.newProcess() still has other callers needs a look. The existing tests already cover the change: running the classes in any order should give the same results.